The list item binders for the signer picker and the picture-to-PDF screen still depend on the old app.util3 helpers: an image-loading wrapper plus wrappers for view visibility and colour lookup. Those helpers are being consolidated into the shared util package, and their call sites should move with them so the old wrappers can be dropped. The cached view binding on the adapter's view holder is also stored in a single-letter field whose purpose is unclear. Items must still show the same thumbnails, visibility states and one-based numbering after the move.

Today every binder in BindingAction reaches into app.util3. It uses GlideImageUtils.loadPath for signer thumbnails, GlideImageUtils.loadImage for picture-to-PDF thumbnails, and getColor, gone, groupVisibleIf and visibleIf for view state. The private binding() extension caches the holder's ViewBinding in a field called d. It runs the reflective bind lookup once and returns the cached value, cast, on later binds. The dependency on the app.util3 image and visibility helpers is what I need to remove. Other files make the same switch; at least one other screen replaces its visibleIf import with util.showIf aliased as visibleIf.

I plan to import the replacements under the old names: util.hide as gone, util.showIf as both groupVisibleIf and visibleIf, and getColor3 as getColor. That leaves every call site in the binders untouched and keeps the move small and easy to review. Renaming each call would spread the change across many lines for no behavioural gain. Before I commit to the aliases I need to check three things. hide should set the view to gone, not invisible, because rows depend on the collapsed space. showIf should accept a ConstraintLayout Group the way groupVisibleIf did. getColor3 should take the same receiver and arguments as the old getColor.

For images I call Glide directly, as Glide.with(view).load(path or uri).into(view), which ties each request to the lifecycle of the fragment or activity that holds the view. The wrapper may have applied a placeholder, error drawable or crop transform. I still need to check for that, because a plain load would drop it.

The holder field becomes viewBinding. That field lives on BindingAdapter.BindingViewHolder, so the rename has to happen there as well. The comment in binding() still refers to d and should be updated to match. The caching contract stays the same: one binding class per holder, or the cast throws ClassCastException.

A test should bind signer items in both modes, with the remove icon shown and with the icon gone and no background, and check that the thumbnails load. It should bind picture-to-PDF items and check that position 0 shows "1" and that selection follows checked. It should rebind a holder and confirm the cached binding is reused.